A lawyer needs to be able to reply to a comment that someone else left on one of their articles, working from the "My Circle" screen reached from the Me tab. They open the tab that lists comments made to them, find the comment, press its reply button, type a short answer in the pop-up box and send it. They should then see the confirmation toast "回复成功", and the answer should appear as their newest entry in their own comment list. Nothing checks this path end to end today, so a break in it would go unnoticed.

The Me-related tests already drive real screens under Robolectric. They open NewMainActivity, tap through the bottom bar and menu rows, and check what appears, as the agreement-page test does with the webview URL and the center_menu title. None of them covers the My Circle screen or the flow of answering a comment. The reply flow involves a list row, a popup input and a server call, so the wiring between them is easy to break. That gap is why I am writing this test. The other changes I make alongside it will need a check that they are in place. These are the screen behaviour, and helpers such as commentOnArticleOf and fragmentView in the test base.

I want a real scenario rather than a mocked one. One account, 13800000001, comments on an article by 13900000002. Then I log in as 13900000002 and walk the UI. From the Me tab I tap ll_my_circle and build MyCircleActivity from the started intent. The "to me" list is the second page of the vp_firm ViewPager, so I set item 1, idle, and take the PullToRefreshListView's refreshable view from the fragment. Calling performClick on the row's reply button, reading the latest popup window's content view, and clicking tv_send exercises the actual listeners. Setting data on the adapter directly would skip exactly the wiring I care about.

The backend is shared and probably holds many older comments, so I cannot assume the new comment is row 0. I make the text unique with System.nanoTime and scan the adapter for a tv_content equal to it. The scan runs from getHeaderViewsCount up to the count minus getFooterViewsCount, because the pull-to-refresh list may add header or footer rows that are not real items. Loading is asynchronous, so the scan goes inside waitUntil, and I keep the found index in a one-element array because the lambda cannot assign a local. The toast check waits the same way, since "回复成功" only appears after the request returns.

A toast alone does not prove the reply was stored, so I also query the server. I call requestMyCommentList for the current user id, with the arguments 99, 1 and 20, and expect a 201 reply code. Then I assert that the first result's content is "谢谢". This relies on the list coming back newest-first. Probably it does, but I should confirm it, or the assertion will be flaky once the account has other recent comments.

The test then pins down four things. The comment shows up in the "to me" tab. The reply button opens an input popup whose send button posts the text. The user gets the success toast. The reply is persisted as that user's most recent comment.